After a progress entry is saved in the advance form and the user confirms the success dialog, the app returns to the placement list. The returning screen no longer knows which service it belongs to, so its toolbar loses the service name, for example "Colocación de sobres". The list should come back showing the same service title and the refreshed state of each row.

Today, once the save succeeds, AvanceActivity builds an intent to ColocacionActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. It carries nothing about the service name. AvanceActivity itself is opened with "idColocacion" and, in the real flow, probably a "servicio" extra. That extra is dropped on the way back, so the list that receives the returning intent has nothing to put in toolbar_title_right. The smallest fix is to forward getIntent().getStringExtra("servicio") on that intent. The other route, having ColocacionActivity look the name up again from the service id, would add a second source of truth. Forwarding keeps things consistent with how the name already reaches the form. If the form was opened without the extra, a null is forwarded, which behaves no worse than now.

The existing test only checks the class name of the next intent, and that passes even when the title is lost. I'll have the test helper pass "servicio" when it builds AvanceActivity. I'll capture the returning intent, set PasoDeParametros.ID_SERVICIO_EN_TURNO to 103, and build ColocacionActivity from that intent. After waiting, I'll assert the toolbar reads "Colocación de sobres". I'll also assert the rows' btn_servicio_estado read "Completo,Incompleto,Completo,Completo", which pins both the title and the refreshed data.